On the bridge ledger add screen, the year picker fills in the wrong year around New Year, because the pattern used formats the week-based year. On devices set to locales with a comma decimal separator, the funds field pre-fills as "1,2345". Both should come out correct for every date and locale.

Two formatting bugs sit in the same activity. In `onDateSet`, the year value goes through `DateTimeUtil.longToString(timeInMillis, "YYYY")`. If that helper builds a SimpleDateFormat, which is probably the case and still needs a quick look, then "YYYY" means week year, not calendar year. A date in the last days of December can then show the next year, and an early-January date can show the previous one. The fix is the lowercase calendar-year pattern "yyyy". The other formatting stays as it is.

The funds field is pre-filled from yuan as ten-thousands with four decimals. `String.format("%.4f", ...)` uses the default locale, so a German or French device produces "1,2345". The comment says submit multiplies the value back, and that parsing probably expects a dot, so the round trip fails. Pinning `Locale.US` makes the decimal separator always a dot. A test should format 12345 under a comma locale and expect "1.2345", and should format a 31 December date whose week belongs to the next year and expect that date's own calendar year.